The background task that downloads a notification's image opens an HTTP connection and input stream but never closes either, whether the download succeeds or fails. Each image notification leaks a socket and stream. They should always be released so repeated notifications don't exhaust resources.

Right now `doInBackground` opens a connection from `this.imageUrl`, connects, and reads from `connection.getInputStream()`. It probably returns a decoded bitmap from inside the try. The `MalformedURLException` and `IOException` handlers print the stack trace and fall through to `return null`. `in` is declared before the try without an initializer and `connection` is a local scoped inside the try, and nothing closes or disconnects them on any path. I want cleanup that runs on success, on the caught exceptions, and on the early return. A finally block does that. I will hoist `connection` out of the try and initialize both `in` and `connection` to null so the finally can see them. Try-with-resources is not a clean fit, because `HttpURLConnection` is not `AutoCloseable` and only the stream could be handled that way.

Edge cases matter here. If `openConnection` or `connect` throws, one or both references are still null, so each needs its own null check. An `IOException` from `close()` should be swallowed so it cannot replace the return value or throw out of the task. The stream is closed before `disconnect()`. A test should check that the stream is closed and the connection disconnected both after a successful download and after an `IOException` during connect.